When the photo can't be written, for example because the Photo folder can't be created, the camera screens stay silent. They still show the thumbnail and keep a path to a file that doesn't exist. The user should get the usual error toast instead, with no thumbnail and no leftover file or path.

Right now buildPhoto in CameraFilterFragment2, and savePhoto in CameraFilterFragment, set the stored photo path and name before anything is written. Both return void, so the capture callback always goes on to load the snapshot into the preview with Glide. If the folder can't exist, because a plain file sits where the directory should be, creating the file fails. The exception is swallowed, and pathPhoto or photoPath still points at nothing. I'll have both methods return a boolean. They should keep the path only after the write succeeds, and delete any partial file on failure. The callback then shows the same error toast it already uses for a missing snapshot and returns early. I'm not adding a new message because the existing error toast already covers this.

For the test, I'll create a plain file at GlitchVideoEffects/Photo and tap the camera. It should check that the latest toast is the error string and that the path stays empty. Then it deletes that file and waits 600 milliseconds before the next capture. A second tap should leave exactly one readable photo. The same test goes in both fragment test classes.